The app-permission screen sometimes hangs on the loading indicator without telling the user anything when the privilege lookup fails. A server error response gets no dedicated handling, and a response that fails the outer check leaves the loader spinning. It should always close the loader and show a clear failure message.

In the response handler of View_App_Permission, the "404" branch appears twice. The second branch repeats the same equals("404") test, so it can never match, and a "500" from the server falls through to the success path. The fix is to make that second branch test "500", which keeps the existing "unable to retrieve privilege" alert. The outer if around the response-code checks also has no else. When that condition fails, probably because the response is missing or empty, nothing calls cancelLoaderWithText and nothing is shown. I'm adding an else that cancels the loader and shows the same alert, mirroring the catch block. I still need to check whether the 404 and 500 branches close the loader themselves.

Separately, onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle method to call from there, and the framework already calls onCreate, so I'm dropping that call.

A test should cover three cases: a 500 response shows the alert, a response that fails the outer check cancels the loader and shows the alert, and a normal response still reaches the success path.